The ViewHolder in KbThemeAdapter, and view lookups across the app, still use explicit casts on findViewById results. Since the generic signature infers the type, these casts are redundant noise that the IDE flags. We want them gone for cleaner, warning-free code with unchanged behaviour.

The ViewHolder constructor in KbThemeAdapter looks up themeCardView, mImageView, themeName, radioButton, framelayoutAds and templateView, casting each result to CardView, ImageView, TextView, RadioButton, FrameLayout and TemplateView. findViewById is generic and returns T extends View, so the target field's type is inferred and the casts add nothing. Removing them keeps the same assignments. A wrong view type in the layout still fails with a ClassCastException at runtime, just as before. Nothing else in the adapter needs to change.

Other classes do the same thing: FontsActivity, CustomSuggestionAdapter, KbFontsAdapter, MoreActivity, AdMobService and MyKeyboardView. I am cleaning those up together so the lint warning disappears project-wide. In AdMobService, the second cast of an already-typed WindowManager local goes as well. There is no logic to unit test. A build that compiles, plus a quick check that the themes list still binds its thumbnail, name, radio button and ad template, is enough.